Several custom views copy the shared `this.paint` field into a throwaway local before passing it to `ViewHelper.setColorFromBuilder`. These redundant aliases (`paint`, `paint2`) add noise to already dense draw code. Pass the field directly so the drawing sequence reads more plainly.

In `ArcBadgeView`, after setting the FILL style, the draw code assigns `this.paint` to a local `Paint paint` and uses it only once, as the third argument to `ViewHelper.setColorFromBuilder`. The local adds nothing. It is the same object reference, so the color still lands on the shared paint that the later arcs draw with. The same pattern appears across the other badge and ring views, sometimes twice in one method as `paint` and `paint2`. A reader has to check whether those names refer to something different, and they never do.

I'm passing `this.paint` straight into the call in every spot rather than adding a helper. The call is already one line, and a wrapper would hide which builder prefix each view uses ("#", "#4D", "#80"). Nothing else reads these locals, so removing them does not change behaviour. The ordering comment about the radius and `arcBounds` still holds. A rendering check could confirm the fill color and arc bounds are unchanged.